Every generated creator has to cast the result of ParcelReader.createParcelable to the field's type, even though the creator it passes already fixes that type. The casts are noise, and a mismatched creator only fails at runtime. Reading a nested parcelable should return the creator's own type.

In PeopleSearchPredicateOrganizationCreator, the endDate and startDate cases cast the createParcelable result to PeopleSearchPredicate.Organization.EndDate and StartDate. The comment above the first case admits the cast fails at runtime unless the creator builds that same type. The cause is probably that createParcelable returns a plain Parcelable rather than the type carried by the Parcelable.Creator argument. I plan to make it generic over the creator's type parameter and drop the casts at every call site: this file, the PeopleSearchPredicate, Not, OptInRequest, Pay* and People* creators, and others.

This only works if each CREATOR passed is declared with a type argument. A raw CREATOR would make inference fall back and break the assignment, so I still need to check the EndDate and StartDate creators and the other nested types. That comment may now be stale and needs a look. Field ids and the _set bookkeeping stay as they are. A test should round-trip an Organization with and without endDate and startDate, and the build itself confirms inference everywhere.